The activity tests each open-code bringing the GL surface up: they look up the view through the launcher helper, fetch the renderer by reflection, then call onSurfaceCreated and onSurfaceChanged with the view's size. Every frame draw also goes back through a helper that throws a checked exception, so tap() and the draw calls drag `throws Exception` around. Surface startup belongs in the shared test launcher, so every test starts the renderer the same way. The activity test should hold one ready renderer, and its helpers should no longer need to declare checked exceptions.

Right now launch() in LoopStackActivityTest builds the activity with Robolectric, asks LoopStackLauncher for the view, then calls renderer().onSurfaceCreated(gl, null) and renderer().onSurfaceChanged(gl, view.getWidth(), view.getHeight()). The private renderer() helper calls LoopStackLauncher.renderer(activity), which declares a checked exception. Because every draw goes through renderer(), tap() has to say `throws Exception`, and so do the bodies that call renderer().onDrawFrame(gl) directly.

The real issue is that starting the surface is test plumbing that sits in this one test class. Other tests that bring up the same activity would copy the create-then-resize order and the view-size lookup. I plan to move that order into the launcher as one call that takes the activity and a GL10 and returns the renderer after the surface is created and sized. launch() keeps that result in a renderer field. I could keep renderer() as a lazy getter and only move the two surface calls out, but then each draw still does a reflective lookup and still throws a checked exception. Keeping the instance once removes that, and tap() can drop its throws clause. The test methods keep `throws Exception` because launch() still declares it.

There is one edge case to watch. surfaceIsInitialisedOncePerGlContext calls onSurfaceCreated again on the same gl after launch, then with a fresh LoopStackLauncher.gl(). It expects only the new context to look for the apk and to fail with "Unable to locate assets, aborting...". That test depends on launch() having already created the surface on the field gl, and that first creation having succeeded while the package was still installed. The launcher helper has to use the gl it is given, not make its own, or the same-context call would no longer be a repeat. So I pass the test's gl in explicitly.

Other files need work too. LoopStackLauncher needs the new surface method, which probably wraps the existing view and renderer lookups. Any other test that sets up the surface by hand should probably move to it, and that still needs a look. Whether LoopStackLauncher.renderer stays public depends on those callers.

As for tests, the existing ones already cover the behaviour: the volume and preference checks after taps and draws, and the once-per-GL-context check. They should pass unchanged with the stored renderer. The key point is that the renderer saw onSurfaceCreated and then onSurfaceChanged with the view's width and height before the first onDrawFrame, so the launcher helper must keep that order.